Toolbar clicks for the camera effect and the timer read their saved values through an unclear single-letter MMKV call that takes its arguments in a reversed order. They should use the standard typed integer read, so the stored setting loads reliably and matches how other readers of these keys work.

In ToolBarClickListener, both the effect handler and the timer handler pick a typed read based on the default value. For Boolean, Float and so on they already call named methods such as decodeFloat. The integer fallback, though, calls MmkvStore.mmkv().e(default, key), with the default first and the key second. The name is unclear and the argument order does not match its sibling calls. I am replacing that fallback in both handlers with decodeInt(key, default). The companion listener, DispatchTask and CountdownController are being moved to the same named decode calls for key_camera_timer and key_camera_size, so all readers of these keys will go through one API.

The callers convert the result with "as Int". The effect cycles 0 → 1 → 2 and the timer steps in threes back to 0. So the integer path has to keep returning an Int and fall back to the given default when the key is missing. Any other places that still call the old single-letter methods probably need a look. A test should store values for both keys, click the buttons, and check the next value in each cycle. It should also check that a missing key starts from the default of 0.